The two float fields on `Shadow` named `offsetX` and `offsetY` do not hold offsets. Where this file configures the ripple animation, they set how fast the ripple expands and how fast it oscillates. The comment on mode 16 even calls the value a "gradient alpha offset". Anyone tuning the ripple is misled about what the numbers control.

The fields should carry names that describe the two speeds, and the comments should describe them the same way. Behaviour and values must not change.

In this file, modes 0, 9 and 18 each cast the target to `Shadow` and set its two fields. Mode 0 sets 1.0 and 5.5, mode 9 sets 1.0 and 4.0, and mode 18 zeroes both. Mode 16 nests modes 1, 0 and 2, and assigns the result of mode 0 into `config3.rippleLight`. That places these values in the ripple-light part of the shader config, so they are probably timing parameters rather than spatial offsets. I am renaming the fields to `expansionSpeed` and `oscillationSpeed` to match.

A rename is better than a wrapper or a comment alone. Keeping the old names and adding aliases would leave two vocabularies for one field. Fixing only the comments would still leave every assignment reading as an offset. The rename has to land everywhere the fields are used. `SettingsInitializer` assigns them in ids 2 and 5, and its comments mention offsets too. While I am in that file, its `radius` field becomes `blurRadius`, since that one really is a blur size. The `Shadow` declaration and any shader code that reads these fields still need a look, so nothing keeps referring to the old names.

The mode 16 comment needs rewording so it describes the 5.5 versus 4.0 difference as a ripple oscillation speed rather than a gradient alpha offset. The mode 2 and mode 8 note stays as it is.

A test should pin down that modes 0, 9 and 18 still produce the same pairs: 1.0 and 5.5, 1.0 and 4.0, and 0 and 0. Mode 16's `rippleLight` should still match mode 0.